The schedule facility bean cannot hold a facility as the server describes it. It has no place for the master id, version, display order, name, facility code, or the sync operation. The facility DAO needs all of these to store and compare facilities locally. Without them, facility sync cannot persist or reconcile facility records.

Right now NamedItemBean extends ConnectionInfo and carries a key with its accessors, but nothing that maps to a facility item. FacilityDao wants to write a display name, a memo, an order, a code, and a master id and version into its columns. It also wants to read the master id and version back when it builds the list for version comparison. Those accessors probably don't line up with what the bean actually offers. I'm switching the DAO to name, description, order, facilityCode, id and version, and adding matching plain String fields with getters and setters to the bean. The memo does not need its own field: it maps onto the description inherited from ConnectionInfo, and I'll say so in the class comment so nobody adds a duplicate. The operation field goes in too, because the sync response marks each item with one.

This matches how the neighbouring beans are being reshaped. ItemGroup and GroupBean are gaining the same id and operation style fields. Every new field starts out null, and order stays a String, as the server delivers it. Each of the DAO's put calls has to be rechecked against the new accessors. A test should pin down two things. First, inserting a bean puts name into col_display_name, description into col_memo, facilityCode into col_code, id into col_master_id and version into col_master_version. Second, the version query fills id and version from the first two cursor columns.